The location-select presenter still talks to the ride event and callback layer through the old location-select vocabulary: the LocationSelectEvent command enum and waypoint type, and the LocationSelectCallback and LocationSelectConsumer helpers. That layer is being reorganised around waypoints, and the service-availability result is moving to the map service's state type. The presenter should speak the waypoint vocabulary everywhere and keep its behaviour unchanged. Confirm should still start enabled only for drop-off points, the waypoint type should still be chosen from the index, and the same location subscriptions should still be wired and disposed together.

Today the presenter imports LocationSelectEvent and uses its Command enum to send ENABLE_CONFIRM with the negation of isPickup and SET_WAYPOINT_TYPE, choosing PICKUP when waypointIndex is 0 and DROPOFF otherwise. In the subscription block it builds a five-slot Disposable array. It wires observeLocation to a LocationSelectCallback with index 0. It attaches a LocationSelectConsumer through doOnNext, switchMapMaybe's a callback, flatMapSingle's through LocationFilter(17, this) into a consumer, and flatMapSingle's into a callback pair with index 1. The last slot combines mapReady with locationData into an AccuracyConsumer. All five go into disposables together.

The event and callback types this depends on are being renamed around the waypoint concept. WaypointEvent carries a WaypointAction enum and a WaypointType, and WaypointCallbacks and WaypointConsumer replace the old helpers. In WaypointCallbacks the availability path now emits MapServiceState instead of Availability, including the non-pickup branch that returns AVAILABLE. So this file has to move to the new names or it stops compiling against them. I am choosing a straight rename over keeping the old names as aliases. The indices 0 and 1 select behaviour inside the callback classes, so I keep every index exactly as it is, so that each slot keeps its dispatch.

I have to check that WaypointAction has both ENABLE_CONFIRM and SET_WAYPOINT_TYPE, and that WaypointType has PICKUP and DROPOFF. I also have to check that WaypointCallbacks still implements both Consumer and Function, because it is used as a subscriber and as a mapping function here. I need to confirm that WaypointConsumer keeps the cases 0 and 1 the old consumer had, and that no other caller still imports LocationSelectEvent. The view side that receives SHOW_SERVICE_AVAILABILITY must accept MapServiceState now, and that probably means more changes elsewhere.

A test should pin the unchanged behaviour. Opening a pickup at index 0 should send ENABLE_CONFIRM false and type PICKUP. Opening a drop-off should send true and DROPOFF. A non-pickup availability check should yield MapServiceState.AVAILABLE, and all five subscriptions should be disposed together.